When a closed register is checked for index conflicts, a register that was created and closed entirely between this register's creation year and closing year is not reported. Two registers can then share an index during overlapping years without any warning. Such a register nested inside the lifetime should be reported as a conflict, the same as the other overlap cases.

For a closed register (c_closed not 0), the conflict query on `Registers` matches rows on the same `Index` whose lifetime covers either the creation year or the closing year. Each test is "year >= YEAR(`Created`) and (year <= YEAR(`Closed`) or `Closed` is null)". A row that sits strictly inside, created after c_created and closed before c_closed, covers neither endpoint, so it slips through. Testing both endpoints only catches overlaps that straddle a boundary, not containment.

I'm adding a third OR clause: YEAR(`Created`) between c_created and c_closed inclusive. This catches any row that starts within our lifetime, whenever it closes. Together with the two endpoint checks, that covers every interval overlap. It is simpler than rewriting the whole condition as a general overlap test, and it keeps the existing bindings. The new placeholders become parameters 6 and 7 and are set only in the closed branch. I also update the comment. A test should pin down that a row created and closed strictly inside the range is reported. Rows touching the bounds exactly and rows with null `Closed` should still behave as before.